The withdraw and listener classes build simple strings such as "₹ 200" through a `CustomTabsHelper` utility in the browser package, which has nothing to do with text. This couples unrelated code to a helper and makes the code hard to read. Plain Java string building should be used instead, with the same output.

In `IndianWithdrawClickListener2`, the 200-rupee option sets `withdrawMoney` by calling `CustomTabsHelper.newStringBuilder("₹ ")`, appending `rupeeAmount` and calling `toString()`. This file uses the helper only here. The other listeners use it the same way for dollar text, cashback labels, toast messages, the `RandomStringGenerator` alphabet and the flip-card bonus text. The flip cards also use it to show the progress dialog and get a `Handler`. I'll replace the call with ordinary concatenation, `"₹ " + withdrawActivity.rupeeAmount`, and drop the import. Writing a local `StringBuilder` would be no clearer for one short join.

The result should stay exactly "₹ 200", with one space after the symbol and the `int` shown in decimal. Everything else in the click handler stays as it is: backgrounds, cashback icon visibility and country code colours. Other listeners in the package need the same cleanup. Whether `CustomTabsHelper` still has callers after that needs a check. A useful test clicks this option and asserts `withdrawMoney` equals "₹ 200".